After a player visits the achievements tab on the role page and then returns to the info tab, the info tab's confirm button should be visible again. The role page test needs to pin this down so a regression that leaves the button hidden gets caught.

RoleInfoTest already walks the role page. It checks the main pet's name and level, then opens the achievements tab and asserts the skill entry states from the server (entry 0 is state 1, entry 2 is state 0). After that it goes straight to the talents tab at index 2. Nothing covers going back to the info tab. The confirm button, sureBut, is probably hidden while the achievements tab is up, so a bug that leaves it hidden afterward would pass unnoticed.

I'll insert the round trip between the achievements checks and the talent section. The step clicks tab 0 and waits with untilText until nameValue shows BattleScene.playerData.name, so the info tab has really rendered before anything is asserted. Then it asserts that sureBut isShown(), which needs the new assertTrue import. isShown() is better than checking visibility because it also fails when a parent is hidden. The class Javadoc gets a short note about the returning button. The talent steps still click tab 2 afterward, so their flow is unaffected.